The preferences helper exposes its read and write methods with an unclear "2" suffix (putBoolean2, putString2, getLong2 and others). The tests for Umeng startup, alive days, teen mode and the main activity call them by those names. The helper should offer plain names such as putBoolean, putString, getString and getLong. Call sites should use them, so the API reads naturally and the "2" variants no longer spread.

Today the tests seed and inspect stored state through PrefsUtil methods with a "2" suffix. Examples are putBoolean2 for "user_auth_agreed", putString2 for "alive_days" and "minors_mode", and getLong2 for "new_user_version_code" and the upgrade and market timestamps. A plain commitFloat already sits beside them, so the suffix is probably a naming leftover. The renamed methods are the ones each caller should reach. I am renaming inside PrefsUtil rather than adding plain-named wrappers over the old ones. Wrappers would leave two names for the same operation, and the suffixed ones would keep being copied. I still need to look at the PrefsUtil source, and at production callers such as AliveDaysUtils, MinorsModeManager and the consent and upgrade code. I have to make sure nothing else clashes with the new names or depends on the old ones.

Each test keeps its keys, values and defaults unchanged: "alive_days" still takes a JSON string or null, and getLong still falls back to -1 or 0. The null write to "alive_days" still has to produce a first-run count of one. The existing assertions pin this down. They cover alive-day counting, the panguite day-one skip of Umeng, the persisted teen-mode password state, and consent persisting true or staying false. If they pass after the rename, the renamed methods read and write the same stored values as before.